Tapping an app that is currently blocked opens a screen named BlockAppActivity. That name reads like the screen where a user sets up a block, not the "this app is blocked" notice a tapped blocked app actually shows. The screen needs a clearer name so its role is obvious. The launching behaviour and the package-name extra it receives stay unchanged.

At present, when a blocked app is tapped in the all-apps list, the launcher starts BlockAppActivity in the ui.blockapp package. It passes the tapped package under the extra key "PACKAGE_NAME_INTENT_EXTRA_KEY". The name is ambiguous because "block app" sounds like an action screen for setting up a block. What this screen really does is tell the user the app is blocked right now. I'm renaming the activity to ShowAppBlockedActivity in the same package. I'm choosing a rename over adding a second activity next to the old one, because keeping two classes would leave the confusing name in place.

The class itself needs renaming. The launcher code that builds the intent has to point at the new class, and the manifest entry probably does too. Any other references need a search. LaunchAppTest keeps the same checks with the new class name: tapping "Game" starts exactly one activity, its component class is ShowAppBlockedActivity, and the package extra is "org.example.game". I'm also updating the test's doc comment to describe the "app is blocked" screen.